The main screen opens on the device list because no live view or playback pages are wired in. It should open on the live view, and its menu should list the live view and playback pages first. Users expect to land on the live video when the app starts.

The main screen decides which page to show first and which menu entries to list from tags held in AppVariate, which modules set when they start. The play module probably sets no preview or playback tag today, so the main screen falls back to the device list. That is why the alarm test expects DeviceManageFragment as the visible page before the messages entry is picked. My fix is to have the play module register its tags at startup through an @AppLifecycle callback. The tags are the simple class names of PreviewFragmentQv and PlaybackFragmentQv, following the pattern the other modules use. I am not hard-coding the pages in MainActivity, because that would break the module split.

Once the live view becomes the first page, the alarm test's starting expectation changes to PreviewFragmentQv. Its doc comment should then say the alarm page replaces the live view. The start test should check that MainActivity is on screen and pin down three more things. The current fragment tag should be the preview tag. That fragment should be visible. The first two menu entries should be preview then playback.